The recent-searches request code is written as a bare literal 88 in several places. These are the launch in the search screen and the result handlers in the search, chartering and cargo fragments. They have to stay in step by hand, and a comment even warns about it. I want one shared named value used everywhere, so a change can't leave one side out of sync.

Right now onViewRecentSearchesClicked launches RecentSearchListActivity with the literal 88. onActivityResult returns early unless requestCode is 88, resultCode is RESULT_OK, and data and its extras are non-null. A comment says the two 88s must change together. SearchCharteringFragment and SearchCargoFragment also test requestCode == 88 and pass the extras to handleSourcePortListingResult and handleDateResult. Nothing ties these copies together, and 88 says nothing about its meaning. AppConstants already holds codes like PORT_LISTING_REQUEST_CODE, so I'll add REQUEST_CODE_SEARCH there rather than a private constant per class. A private constant would still let the fragments drift apart.

The value must stay 88, or at least stay distinct from the other request codes the fragments check. Otherwise an unrelated result could be routed into the search handlers. The behaviour should not change at all: the same guards and the same handler order. I'll update the comments that mention "code 88" to name the constant, and drop the "must change together" warning because it no longer applies. I still need to search for any other launch or check that uses 88. A test should confirm that a RESULT_OK intent with extras, using the shared code, still reaches both presenter handlers.